The detail-screen tests reach into VodDetailActivity through static helpers with opaque numbered names such as access$1200 and access$3700. They are unreadable and break whenever the numbering shifts. The helpers should carry names that say what field or action they expose, and the tests should use those names.

VodDetailActivity exposes its internals through a block of static accessors named access$NNNN. Each one returns a field such as vodBean, playIndex, castView or the parse and page WebViews, sets one, or calls a method like playUrl or startPlay. Tests like VodDetailOtherActivityTest wait on access$1200 to learn that the server reply has arrived, and read the tab titles through access$3700. Nothing in those names tells a reader what is being checked. Inside the activity, the inner classes and listeners probably call the same helpers too.

I'll rename each accessor after the thing it touches: getVodBean, getTabTitles, getPlayIndex, setPlayIndex, getCastView, getParseWebView, getPageWebView, and so on. Signatures and bodies stay the same. The setters keep returning the value they assign. I'm keeping the static helpers rather than making the fields package-visible, so every current caller can switch over with only a rename. The harder part is finding every caller. That means the three test classes and probably the activity's own inner classes, which still need a look. Any missed reference will fail to compile, which makes the gaps easy to find. The existing tests already pin behaviour, such as tab titles reading "评论 1" and the play index reading 1. If they pass unchanged after the rename, that confirms it.